In the analysis directory list, two navigation bugs need fixing. Going back to a previous folder overwrites that folder's saved scroll position, so the list does not return to where the user was. Also, the breadcrumb path for folders inside an SD card shows an empty segment after the card name. Back navigation should restore the scroll position, and the breadcrumb should show only real folder names.

When navigating, the code always writes the current scroll state into whatever entry is on top of `pathStack`, then pushes `targetEntry` only when `isNewEntry` is true. On a back navigation the top of the stack is probably already the entry being returned to. Overwriting its `position` and `offset` with the scroll state of the folder being left destroys the saved location. I'll make the save depend on `isNewEntry` too, so scroll state is recorded only when moving deeper, just before the push. A test should go into a subfolder, go back, and check that the parent's stored position and offset are unchanged.

For the breadcrumb, `fullPath.substring(sdCardPath.length())` leaves a leading "/". Splitting "/b" on "/" gives an empty first element, so the result is [rootName, name, "", "b"]. I'll remove a single leading slash before splitting. The exact-match case is handled earlier, so the relative path should not be empty here. A prefix such as "/storage/ab" still matches "/storage/a" through `startsWith`, which is worth a look separately. A test should check that "/storage/a/b" yields [rootName, name, "b"] and that a deeper path has no empty segments.